Several screens, including the women's suit list activity, still wrap their view lookups in explicit casts (TabLayout, ImageView, ViewPager). Lint flags these as redundant, and they add noise. The code should be tidied so lookups read cleanly and the warnings go away, without changing behaviour.

In WoManSuitListActivity's setup, the tab layout, back button and view pager are each fetched with findViewById and cast to their concrete types. Since the support library's findViewById is generic and infers the return type from the assignment target, the casts do nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern sits in other screens and fragments, such as the gallery activity and the sticker and suit grid fragments. It makes sense to clean them all in one sweep rather than leave the codebase half converted.

I could cast at call sites where the target is a general View, but here every target is already typed: backButton as a field, tabLayout and viewPager as locals. So dropping the cast is enough, and the resulting types stay the same. Nothing at runtime changes. A wrong view type would still fail with a ClassCastException at the assignment. No new test is really needed beyond checking that the screen still inflates, the tabs switch pages, and back works.